Two checkout bugs. In the cart, a second tap on the add button while the first quantity change is still being sent loses an increment or leaves the count wrong. On the order page, a coupon the user removed comes back as soon as the item count changes. Rapid taps should all count, and the user's coupon choice should hold.

The cart quantity change probably goes out as an independent request built from the count the screen held at tap time. A tap that lands while an earlier change is still in flight then works from a stale number, or gets dropped, so server and display disagree. I want changes queued so each one is sent after the previous one finishes. To test that, I fire one click through find("iv_add").performClick(), which probably does not wait the way app.tap does, then tap again. Starting from 3, the server cart and tv_number should both read 5.

On the fill-order page, a change in count probably re-requests the quote with default coupon selection and overwrites what the user picked in the coupon dialog. The user's choice should be carried into that refresh rather than replaced. The new test opens the dialog, taps cb_check twice, closes it, taps iv_add, and pins the resulting tv_pay_price at ¥104.00. The app-side fixes live outside this test file and still need checking.